The bookmarks database class does not build. Its Room builder chain calls methods that Room's builder does not offer, and its DAO accessor does not fit how the storage code reads it. The database must open with its migration registered so existing bookmark data survives.

Today `BookmarksDatabase` exposes the DAO as `abstract fun getBookmarksDao()`. Its companion builds the database with `Room.databaseBuilder(context.applicationContext, BookmarksDatabase::class.java, "bookmarks.db")` and then calls `.b(migration)` and `.d()`. Those names are unclear, and they are not methods of `RoomDatabase.Builder`, so this file cannot compile. The intent is plain from the arguments: register `migration` with `addMigrations` and finish with `build()`. If the migration is left out, Room probably cannot open a database created by an older schema version.

I also need to change the accessor. `FavStorageRoom` reads `database.bookmarksDao.insertBookmarkRoot(...)` and similar calls with property syntax. Kotlin does not allow that for a function declared in Kotlin, so `bookmarksDao` becomes an abstract `val`. Renaming every caller to the function form would be the other option, but the storage code is already written against the property. `FavStorageRoom.flush()` now calls Room's `clearAllTables()` instead of a `flush()` on the database.

I still need to check two things: that the Room annotation processor generates an abstract DAO property correctly, and that the `@Database` setup matches. A migration test should open a database at the older version and confirm that the DAO reads existing rows once `migration` has run.